The click listener for the multi-mode bottom sheet uses opaque helpers such as `ac.b_2.l` and `hc.a_2`. A reader cannot tell what they do. It should use the standard Kotlin runtime names for these operations, so the code is readable and matches the other listeners. Behaviour must stay exactly the same.

Today `onClick` passes the sheet to `ac.b_2.l` with the label "this$0". Going by its use, I take that to be the parameter null check. It then casts either `sheet.primary` (case 0) or `sheet.data` (any other value) to `hc.a_2`, calls `invoke()`, and dismisses the sheet. From the call pattern, `hc.a_2` behaves like a zero-argument function type. Neither name says this, so a reader has to guess what the listener does.

I'll change the reference to each helper to its well-known equivalent: `Intrinsics.checkNotNullParameter` and `Function0`. I won't add local wrappers or comments, because the same mapping is being applied across the other listeners and `ScanController`, and it should stay consistent. Control flow and dismiss order stay untouched. I still need to check how `primary` and `data` are declared on `MultiModeBottomSheet`. If they are typed as the old function type, they probably need the same retyping so the casts remain valid. A test should pin down three things:
- Index 0 runs `primary` and then dismisses.
- Any other index runs `data` and then dismisses.
- A null sheet still fails the parameter check.